The mirror conversation's target-side adapter does not build against the standard androidx RecyclerView and ContextCompat APIs. It extends and overrides members under short, unclear names (RecyclerView.g, RecyclerView.d0, f, s, u, h, l, m, n, I0, ContextCompat.e) instead of the public ones. It should use the documented names so that RecyclerView actually calls its item count, view type, create and bind methods. The card state updates and tap handling must behave exactly as they do now. This is part of a wider move of the project's adapters and widgets onto the public library APIs.

Right now the adapter extends RecyclerView.g<RecyclerView.d0>. Its view holder base extends RecyclerView.d0. It overrides f, h, s and u for the count, view type, bind and create callbacks. It signals changes through l, m and n, asks the holder for its type through holder.l(), checks layout state through recyclerView.I0(), and loads drawables through ContextCompat.e. None of these names are part of the public androidx surface. Against the real library the @Override annotations would fail, or the methods would never be called. Sibling code like MirrorConversationAdapter already extends RecyclerView.Adapter and is getting the same treatment, so this class has to follow.

The fix is a one-to-one rename to the documented API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and BaseViewHolder extends RecyclerView.ViewHolder. The callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. l(pos) becomes notifyItemChanged(pos), m(pos, bean) becomes notifyItemChanged(pos, bean), n(pos) becomes notifyItemInserted(pos), holder.l() becomes holder.getItemViewType(), I0() becomes isComputingLayout(), and ContextCompat.e becomes getDrawable. I am not restructuring anything. I considered folding the duplicated immediate/posted pairs (finishCompletePosted, finishErrorPosted, finishStopPosted and the rest) into one helper, but that is a separate change and would blur whether this one preserves behaviour. ContextCompat.c is used for colours and I leave it as it is for now.

The main thing to keep exact is the argument shape of each notification. The notify calls with a bean payload must stay with the payload, and the plain ones must stay plain, because a payload lets RecyclerView take the partial-bind path. The asymmetry is deliberate in places. The immediate branches of complete, error, failed, loading, start and stop pass beans.get(position), and so do the posted loading and stop paths. The posted complete, error, failed, start and network-error paths do not. The network-error immediate branch also has no payload. I keep each one as it is.

The isComputingLayout check guards against changing items during a layout pass. Each handler either posts the state change to the RecyclerView or applies it on the spot. That split stays the same, as does the early return when recyclerView is null. The tap handler notifies lastClickedTag only when the tapped card's tag differs, and that condition is untouched. Some comments still refer to the old names, such as s(), I0() and m(). They will read oddly afterwards and probably need a look, but I am only changing code here.

Outside this file, the other adapters and widgets are moving the same way. MirrorConversationAdapter is switching from ConstraintSet r/W/i to clone/setMargin/applyTo and from l to notifyItemChanged. ConvRecordButton is moving to ResourcesCompat. Whatever still calls this adapter's old short names from outside probably needs a look too, especially anything that used f() or the notify helpers directly.

A test should pin down four things. getItemViewType maps a bean of type 0 to TRANSLATION_TYPE. getItemCount tracks beans. Adding a bean triggers notifyItemInserted at the last index. Each onTts-style handler calls notifyItemChanged with or without the bean payload exactly as above. Pairing a mocked RecyclerView with an adapter data observer can check both the immediate branch and the posted branch, where isComputingLayout returns true.